SwitchingCollector, and the code around it, keeps mutable cells in an opaque holder type, R8.v_2, whose field is a bare `j`. Readers cannot tell that this is just a shared reference cell. I want these cells expressed with the standard Kotlin reference-holder types, so the intent is clear and the collector's kinds 5 and 6 are easier to follow and maintain, with no change in behaviour.

Right now the kind-6 constructor of SwitchingCollector takes its ref as R8.v_2. In emit, kind 5 writes a caught throwable into `(context as R8.v_2).j` and rethrows it. Kind 6 writes the value into `.j` once the predicate matches, then throws g9.a_2(this) to stop collecting. The holder is a plain single-slot object cell, which is exactly what Ref.ObjectRef<Any?> is, with `element` in place of `j`. So I'm switching the constructor parameter and both casts to Ref.ObjectRef<Any?>, importing kotlin.jvm.internal.Ref, and updating the comment that mentions context.j. I could write a small custom holder class instead, but other code is moving to this style too. Using the standard Ref keeps everything consistent.

Every call site has to move in step, or a leftover R8.v_2 reaching a SwitchingCollector will fail its cast at runtime. SwitchLambda's imageRef and CoroutineWrapper's boolean owner (Ref.BooleanRef) are changing the same way. I still need to check that whatever builds kind-6 collectors, and whatever reads the ref afterwards, now reads `element`. A test should pin down two things. For kind 6, the first matching value lands in `element` and collection stops. For kind 5, a throwing downstream leaves its throwable in `element` and still propagates.